In the faculty e-test student list, a student with no profile image URL can show another student's photo when rows are scrolled and reused. Such rows should always show the default student icon. Also, getItem should return the item at the given position, not a count.

In getView, Picasso loads the image only when stud_img is non-empty. When it is empty, nothing touches holder.student_icon, so a recycled view keeps whatever bitmap it last showed. A Picasso request started for the row's earlier student may also still be pending and land later, putting the wrong face on the row. The fix has two parts: cancel any outstanding request on that ImageView, then set students_user directly. Setting the drawable without cancelling would lose to a late-arriving load. I could not pass an empty path to Picasso and rely on error(), since Picasso's load() throws on an empty path, so an explicit branch is needed.

Separately, getItem returns getAssessmentDetails().size(), a count, instead of the element at position. I'll return get(position). Callers of getItem probably need a check for any that relied on the old value. A test should scroll a list that mixes students with and without images and confirm the empty ones always show students_user.